The picker wrappers are written against unclear single-letter types and methods (such as `g`, `e_2`, `b_2`, `j`, `a`, `l`) rather than the picker library's real listener and builder API. That makes them hard to read and maintain. Separately, `showTimePicker` discards the caller's `startDate`. They should use the library's published names, and the time picker should respect both range bounds.

Today `TimeSelectAdapter` implements an interface called `g` through a method `a(Date, View)`. It forwards only the date to `TimePickerHelper.DateSelectListener` when the callback is non-null and ignores the view. I want it to implement the library's `OnTimeSelectListener` with `onTimeSelect(Date, View)`. Keeping `@Override` means the compiler confirms the signature really matches the library callback. The body stays the same: a null callback still makes a selection a no-op, and the view is still dropped. I considered keeping thin local interfaces under the short names and mapping them onto the library, but that only adds another layer of unclear names.

The same rename applies to `EmptyTimeSelectListener`, which stays an empty body. It also applies to `OptionsSelectAdapter`, which becomes `onOptionsSelect` and still reads only the first index. `TimePickerHelper` moves to `TimePickerBuilder`, `TimePickerView`, `build()` and `show()`, and now passes `startDate` to `setRangDate` instead of null. `OptionsPickerHelper` probably needs the same look. A test should pin three things: a selected date reaches `onDateSelected` unchanged, a null callback does not throw, and the picker's range starts at the given `startDate`.